The test helper that registers a fresh wallet member against the backend sometimes gets a phone number that is already taken, so registration fails and unrelated tests break. Each login needs a number the server accepts, even across repeated runs and many logins in one run, so the wallet and coupon tests stay reliable.

Right now WalletMember.login() builds the phone number from the current time in seconds times 100, plus a static counter seq, taken modulo 100000000 and prefixed with "136". It calls "reg" once and asserts that status is "1". That number is deterministic. A later run that lands on the same second-and-counter value, or a shared backend that already holds it, answers a non-"1" status, and the assert fails. Making the counter bigger or the clock finer still leaves a collision possible and the failure hard.

I'm switching to a random eight-digit suffix from a static Random and retrying "reg" up to 5 times, stopping as soon as status is "1". The existing assertEquals stays after the loop, so if all attempts fail the test still fails with the server response as its message. The loop condition has to guard against a null r before the first call. The static seq field goes away. Tests that use login(), such as the coupon tests, need no change. A test only has to confirm that repeated logins keep succeeding.